The wealth adjust handlers call Kotlin runtime helpers through an unclear class, `m.q.b.g_2`, using one-letter methods like `g` and `l`. That makes null checks and string building hard to read and maintain. These calls should use the standard, self-describing Kotlin intrinsics API.

Right now EffectiveDateResponseHandler checks the captured view model with `m.q.b.g_2.g(wealthDcaViewModel, "this$0")` and builds its log message with `m.q.b.g_2.l("effectiveDate.value ", ...)`. Going by the arguments, the first is a not-null parameter check and the second is string concatenation. The same pattern shows up across the sibling consumers: `g` for parameter checks, `l` for concatenation, `c` for equality, `e` and `f` for other null checks, and `n` for uninitialized properties. A reader has to work out what each one-letter name means. Mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` makes intent obvious and keeps behaviour the same. The same null-check semantics and the same "effectiveDate.value " prefix are still printed without a newline.

I prefer the standard `kotlin.jvm.internal.Intrinsics` class over keeping `g_2` behind a renamed wrapper, because the codebase already depends on the Kotlin runtime. This file uses a fully qualified reference rather than an import, so I add the import. The other handlers in the package, and probably other packages, need the same substitution. A test should pin down that a null owner still throws and that the printed message text is unchanged.